The comic batch-buy sheet is being reworked. Price and payment results from its background requests still arrive through its message handler, which must keep putting the price quote and the purchase outcome on screen. Otherwise readers cannot see what a batch costs or whether buying worked.

Today BatchBuyHandler takes the activity's stored priceResponse or payResponse and passes it, together with the activity, to static helpers on CartoonBatchBuyActivity: showPriceResult when the price request returns, and showPayResult when what is 2. Those static pass-throughs add nothing except access to the activity's own behaviour. The reworked activity probably exposes that behaviour as ordinary methods: one that shows the batch price and one that reacts when the batch payment finishes. So the handler should call those on the activity it already holds. The message codes, the fields read from the activity and the early returns all stay as they are.

I am not adding a finishing check here. That needs a look inside the activity, since RechargeRunnable already guards with isFinishing. I still need to confirm the other callers of the old static helpers. A test should run a batch buy on paid comic chapters and check two things: that the price quote appears, and that a finished payment leads to the bought-chapters outcome.